Code that reads the LinkSalikManager and SalikManager singletons reaches them in mixed, wordy ways: some places call Companion.getInstance(), others call getInstance(). Every call site, including the recharge pay click, should reach the shared instance the same short way, and behave exactly as before.

Right now the pay click handler in RechargeAnotherAccountClickEventUpdate calls LinkSalikManager.Companion.getInstance() seven times. It does this to pass phoneNumber, vehicleCountry, emirate, vehicleCategory, plateCode, plateNumber and amount to viewModel.rechargeByEPayPlate. The bottom-sheet and changed-event handlers use the same Companion form when they write those fields. LinkSalikViewModel calls getInstance() without naming Companion. The managers are moving to a single property-style accessor, so each call site becomes LinkSalikManager.instance or SalikManager.instance.

I could cache the singleton in a local val inside the click handler. I'll keep the one-to-one replacement instead, so this file reads like every other caller and the edit stays mechanical.

What matters is that the new accessor returns the same object that the change handlers write to. If it doesn't, the pay click would read stale or empty fields. The handler logic itself stays as it is.

A test should cover two things. First, after setting country, emirate, category, plate code, plate number, phone and amount through the event handlers, the pay click passes exactly those values to rechargeByEPayPlate. Second, no call to the old getInstance() form is left anywhere in the project.